When posting a feed, the caller's LiveData receives the real PostResult from onNext and then gets overwritten with null when the stream completes. Observers end up seeing null instead of the actual outcome. A delivered result should stay the final value, and null should appear only when nothing was delivered.

Right now the anonymous Observer passes each PostResult to deliverResult in onNext. Then onComplete, after the PatchProxy redirect check, always calls liveData.postValue(null) and builds the code 3 "success" PostResult that goes only to the analytics event. Because postValue from the io thread is applied later, the null probably replaces the result observers care about, or they see a result and then null. I will track whether onNext fired with a private boolean field on the anonymous Observer. That state belongs to this single subscription, so a field there is the natural place. A shared ViewModel flag would leak between posts.

onComplete should post null only when nothing was delivered, which keeps the empty-stream signal the caller may rely on. The analytics event stays as it is. A test should check that onNext followed by onComplete leaves the LiveData holding the delivered result, and that completion with no items still posts null.